The house type analysis screen for a new-home complex sometimes shows the wrong tabs. They come from whichever complex's detail was opened last in that city, not the one being viewed. Each complex should always show its own house type tabs.

Right now `loadReq` reads a list of `DataBean1` tabs from `SpUtils` under the key "NH_HOUSETYPE_ANALYSIS_" plus the city. It calls `tabReq()` only when that list is null or empty; otherwise it hands the cached list straight to `fillTabData`. The key only varies by city, and the entry holds the tabs of the last complex whose detail was opened. So once any complex in the city is cached, every other complex there gets those tabs and never makes its own request.

I could widen the key to include the complex id. But I'd have to change whatever writes the entry, and that still needs a look. The simpler fix is to stop trusting this cache on this screen and always call `tabReq()`. The request path probably ends in `fillTabData` as well, so rendering stays the same. A test should check that a complex whose city already has a cached entry still shows its own tabs.